The network error callbacks in our manager are typed to receive a possibly-null error, so every screen and repository has to null-check an error it should always get. Worse, when the application context is unavailable, a non-2xx response produces no error object at all. The caller's onError then receives null and loses even the HTTP status code. I want every failure path to hand callers a real error, carrying at least the status code or the underlying exception, so error handling downstream can rely on it and stop guarding against null.

Today every `onError` parameter in this manager is declared as taking `ROError?`: the two reified `checkResponseOnSuccess` variants, the non-generic `checkResponseOnSuccess`, and `checkResponseOnError`. The helpers that build errors, `checkForApiReturnedError`, `printErrorMessage` and `onResponseNotSuccessError`, are all typed to return `ROError?`. The first two always construct an `ROError` from the unknown-error string and `response.code()`, so their nullability is purely declarative. The real null comes from `onResponseNotSuccessError`. It builds the error inside `ROApplication.appContext?.let { ROError.getError(...) }`, and its own doc comment says that with no context nothing is built and null is returned. That null flows straight into `onError`.

The fix at the source is to give `onResponseNotSuccessError` a fallback. When the context is missing, it returns `ROError(code = response.code())` instead of null. The status code is the one thing we always have without resources, so it is the right minimum. Once that holds, every error-producing function here can return `ROError`, and every `onError` can take `ROError`. I'll update the doc comment so it says the error then carries only the status code.

I prefer tightening the types over keeping them nullable and adding null checks at call sites. The nullability was never meaningful except for that one context branch, and the type system can then enforce it for new callers. Existing callbacks elsewhere still declare `(ROError?) -> Unit`, for example the customer-info and predefined-service callbacks. Those still compile when passed where `(ROError) -> Unit` is expected, because function types accept a wider parameter type. So migration can happen gradually, and their `error?.` safe calls become redundant but harmless. Whatever `PredefinedServiceFailureCallback` is, I still need to check that its type fits the new `checkResponseOnError` signature.

While touching the `ROError` constructions, I need the argument names to match the model. The callers read the exception as `error.throwable`, so every `ROError(..., cause = t)` in both the failure-mapping blocks has to pass `throwable = t` instead. That covers the no-connectivity case with code 3, the timeout cases with code 5, unknown host with code 3, the generic case with code 4, and the outer timeout fallback with code 5. Likewise, the `getError` call has to use its `code` parameter name rather than `errorCode`; I'll confirm that against `ROError` itself. Codes and messages stay exactly as they are.

One edge case deserves thought. With the fallback, `error.message` is null when there is no context, so the existing `isNullOrEmpty()` check enters the error-body parsing path, just as it already did for a null error, since `null?.message` is also null or empty. That matches the documented intent: parse the body only when the status mapping yields no message. But I need to look at whether that parsing branch itself leans on `appContext` for strings, and whether its `try` keeps any failure contained. The leftover `error?.message` safe call is now just redundant.

Tests should pin down a few things. `onResponseNotSuccessError` with a null application context must return a non-null error whose code equals the response status. Each branch of `checkResponseOnError` must invoke `onError` exactly once with a non-null error, with the original throwable available as `throwable` and the expected code. And a non-2xx response routed through `checkResponseOnSuccess` must never deliver null to `onError`.